The login screen and a few nearby classes are harder to read than they need to be. Views are looked up again under confusing names, one variable is reused for unrelated values, and some lookups are cast by hand. This should be tidied without changing any behaviour.

Right now `LoginActivity` looks up `R.id.forgotPassword` a second time into a local called `followWeb`. A comment is needed just to explain that it is the same view, and tapping it starts `OtpLoginActivity` and finishes. The login click handler also calls `findViewById<EditText>` for `R.id.userName` and `R.id.password` inline. The activity probably already exposes these views as `forgotPassword`, `username` and `passwordTxt`, so I attach the listener and read the text through those references. I keep the behaviour as it is. I still need to confirm that `username` and `passwordTxt` really map to `R.id.userName` and `R.id.password`. I also need to check whether the `RegularTextView` import is still used.

The same readability pass covers other files. `FirebaseHelper` reuses `currentQuizId` to hold the user name first. `ParentActivity` casts a `View` instead of using the typed `findViewById`. `QuestionSCQFragment` casts every `WebView`. The `View` import in `ParentActivity` goes away. A test should pin down three things. A forgot-password tap still opens the OTP screen and closes login. `makeLoginOnServer` receives exactly the typed credentials. The Firebase path stays `quizLiveStats/quizId/uid/count`.